When an action in the job-done sequence calls its completion callback synchronously, or before the runner thread starts waiting, the sequence hangs forever and later actions never run. The actions must stay strictly sequential, and the sequence must advance no matter when or how quickly an action calls back.

Right now the runner thread calls action.performAction with a callback that enters a synchronized block on localSyncObject and calls notify. Only after performAction returns does the runner enter its own synchronized block and call wait. If the callback runs inline on the same thread, or finishes on another thread before the runner reaches wait, the notify goes to nobody and is lost. The runner then waits on a signal that never arrives. A bare wait can also wake spuriously, which would let the next action start too early.

I'll give each action its own completion flag. The callback sets it while holding the monitor, and the runner waits in a loop until the flag is true. This is the standard guarded-wait pattern and covers both the lost notify and spurious wakeups without restructuring the loop. I make the flag per action so one action's completion can't release the next. The isLast handling stays as it is. The InterruptedException handling still sits outside the loop, so an interrupt ends the wait early, as it does today. I also need to add the AtomicBoolean import. A test should run an action that calls back synchronously inside performAction and confirm the sequence moves on to the following actions and to the final isLast step.